The book club page test builds its own dependency setup. It stops whatever Koin container is running, starts a private one holding a cookie store, preferences and the book club view model, and constructs the Retrofit data source by hand. This duplicates the app's wiring and can drift from it. The test then exercises a graph the app never uses, and tearing the container down can break other tests that rely on the global one. The test should use the dependencies the application itself provides.

Right now `loadsTheConfiguredBookClubPageForTheUser` fetches the Robolectric application and creates a fresh `PreferencesHandler`. It calls `stopKoin()`, then `startKoin` with a hand-written module of `CookieStore`, that prefs instance and a `viewModel` built by `BookClubViewModelProvider`. It builds `RetrofitDataSource(RetrofitDb(app, prefs), prefs)` directly, and `tearDown` calls `stopKoin()` again. None of this checks that the real application module can serve the fragment. Killing the global container also leaves later tests without the graph they expect. The account and gamification tests are moving to `GlobalContext` lookups too, so this test should follow the same approach.

I plan to take `PreferencesHandler` and `ApiService` from `GlobalContext.get()`. That probably relies on the test application starting Koin itself, which I still need to confirm. I will keep calling `fetchConfiguration` and `requestLoginOtk` through the interface type. This only works if `ApiService` declares those methods, so I'll check that it does. I will drop the `stopKoin()` in `tearDown` and all the now-unused imports (`BookClubViewModelProvider`, `CookieStore`, the Koin DSL functions, `RuntimeEnvironment`, `RetrofitDb`, `RetrofitDataSource`).

One edge case is the prefs instance. The client library and `sessionId` must be written into the same `PreferencesHandler` that the fragment's view model later reads. Taking it from the global graph, not constructing a new one, is what makes that hold. The book club view model also has to be registered in the app module, or the fragment will fail to resolve it. The test itself should still prove that the configured book club page loads for the logged-in user against the server.